The generated view-binding classes in the show, user and order modules don't compile. They import the nested resource classes under a dollar-sign name and then refer to layout and id constants through that name. Java source can't resolve nested classes written that way, so every screen that uses these bindings fails to build. That includes the show search artist row. The bindings should compile against each module's own R class and keep inflating and binding the same layouts and views as before.

Right now ShowSearchArtistItemBinding imports com.weltavan.niumowang.show.R$id and R$layout. It inflates R$layout.show_search_artist_item detached, adds the result to parent only when attachToParent is true, and then inside the missingId block looks up artist_content_tv, artist_favorite_checkbox, artist_icon_sdv and artist_name_tv through R$id. In source code, R$id would be a top-level class whose name contains a dollar sign. That is not how the nested id and layout classes of R are named at this level, so the imports don't resolve. I'll import R and use R.layout and R.id instead. The constants stay the same; only the way they are named changes.

I could keep the two import lines and rewrite each to plain R. That leaves a duplicate single-type import of the same class, which javac accepts and ignores, so it causes no harm, though it's redundant. A single import would be tidier. The lookup order, the casts (artistFavoriteCheckbox is still cast to TextView) and the attach behaviour stay as they are. Only the resource references change.

The same fix is needed in every sibling binding that uses this pattern. That means the other show bindings, the user module's UserPointDetailTextMenuItemBinding, and the order module's RecycleOrderDeliveryTagBinding and ExpressActivityLookExpressBinding. Each one must import its own module's R, not the show one. I'll search the project for any remaining R$ references. A test should at least compile these classes, inflate each layout, and check that bind returns non-null views. It should also check that when a view is missing, the id reported is the one the block stopped on.